Several item view models, including the account partner ID item, hand out their observable state as writable LiveData. Anything holding the view model could then push values into alpha or the partner ID. The wanted outcome is for these view models to expose read-only LiveData while their bindings still compile and update the views as they do today, so that only the view model itself can change that state.

In the partner ID binding, the local variables typed from `AccountPartnerIdItemViewModel` getters are declared with concrete classes. `viewModelAlpha` is a `MutableLiveData<Float>` and `viewModelPartnerId` is a `MediatorLiveData<String>`, both in the bind method and in the local casts inside the field-change handler. Once `getAlpha()` and the partner ID getter return plain `LiveData`, assigning them to those narrower types will no longer compile. The binding only reads these values. It calls `getValue()` and registers them for observation, so it never needs the mutable API. I'll widen those locals to `androidx.lifecycle.LiveData`. I won't add casts back to the concrete types, because that would quietly depend on what the view model keeps privately and defeat the point of the change.

`viewModelCopiable` stays a `MediatorLiveData<Boolean>`, since I'm not changing that getter here. In the field-change handler the unused locals still cast the incoming object to `MutableLiveData` or `MediatorLiveData`. That still works as long as the runtime objects are those classes, but it deserves a look if the backing types ever change. The same widening is needed in the other item bindings whose getters narrow, such as the swap-free, cashback, VPS location, transfer, card slider and trading instruments bindings. Tests should check that changes to alpha and partner ID still reach the views after the getters return `LiveData`.